Frame-type checks across the apparel editor compare `pageType` against bare numbers: 1 for photo/image frames, 2 for icon frames and 3 for text frames. A reader has to rely on scattered comments, or memorise the mapping, to know what each branch handles, and a mistyped number would go unnoticed. The checks should name the frame kind they test, consistently in the edit activity, the page fragment and the product info code. Behaviour must stay exactly the same.

In the edit activity, the photo-frame counter and `getImageFrame` walk `mListPageFrame` for the current page and match `pageType == 1`. The two icon-frame loops match `pageType == 2` and then cast to `IconFrame`. Small comments such as "1: image frame" and "2: icon frame" are the only explanation of the numbers. The same literals appear in the page fragment's selection and delete logic, and in the product info code that builds `SimpleIconFrame`, `SimpleTextFrame` and `DicaBookFile` entries. That code also assigns `pageType` values directly.

I'll give the values names on `ApparelPageTemplate.PageElement` itself: `TYPE_PHOTO_FRAME`, `TYPE_ICON_FRAME` and `TYPE_TEXT_FRAME`. The field lives on that class, so the names sit next to it. An enum would be cleaner, but `pageType` is an int, and it is assigned on simple frame objects as well as read. Switching types would touch the template parsing and the serializable product info, which probably persists the field. That is too wide for a readability change, so I keep int constants with the same values 1, 2 and 3.

The replacement has to be mechanical. Every `==` and `!=` comparison keeps its sense, the `isEmptyText` check keeps using `!=` against the text type, and the assignments in product info move to the same constants. The values must match the ones the template parser writes. It is probably worth searching the wider project for any remaining literal comparisons. Behaviour does not change, so a test only needs to confirm that the constants equal 1, 2 and 3. It can also confirm that photo-frame counting and `getImageFrame` indexing still skip icon and text frames.